The auto-transfer cancel confirmation dialog calls fragment methods through short names like G2, h2, U, Y1, L2, v0, B2 and s1, and calls ButterKnife.d. Their meaning is unclear and they do not match the androidx DialogFragment and ButterKnife APIs, so the class probably neither builds nor hooks into the dialog lifecycle. The dialog should use the standard framework names and behave as before: show the confirmation message for the account reference, survive recreation, and dismiss on accept or reject.

Today the dialog fills its arguments through h2, builds its view in an overridden G2, reads arguments with U, gets the host activity with Y1, turns off cancelling with L2, formats the message with v0, closes itself with B2, and saves state in an overridden s1. The names give no hint of what they do. If DialogFragment has no such methods, the @Override annotations on G2 and s1 fail to compile, or at best nothing ever calls them. Each call lines up one-to-one with a public API: setArguments, onCreateDialog, getArguments, requireActivity, setCancelable, getString, dismiss and onSaveInstanceState. ButterKnife.d becomes ButterKnife.bind.

I map each name to its standard counterpart and leave the logic alone. onCreateDialog still reads "REF" from the saved state first and then from the arguments, so the argument value wins when both exist. onAccept still dismisses first and calls listener.onConfirm only when the listener is not null. I stay away from a wrapper or helper layer because plain API calls are what readers and the library expect. The same renaming is needed in the sibling dialogs and fragments, such as the destinations dialog, the calculate dialog and the ACH history fragment, and in any other files that still use these short names.

A test should check four things. Creating the dialog through the factory puts the reference into the message text. Recreating it restores the reference through onSaveInstanceState. Accept dismisses the dialog and passes the reference to the listener, and does nothing more when the listener is null. Reject only dismisses, and the dialog cannot be cancelled by touch or back press.